Taking off the cobalt shield leaves the player's knockback resistance at 1 rather than its normal default of 0. That leaves the player with full knockback immunity after unequipping. Unequipping should put knockback resistance back to the default of 0, and the accessory test should check for that.

When the cobalt shield is unequipped, CobaltShieldBaubleIsUnequippedProcedure sets the base value of the Attributes.f_22278_ instance to 1. Its doc comment says it does this on purpose, "not to whatever value it had before equipping." The accessory test cobaltShieldSetsKnockbackResistanceAndResetsItToOne locks this in. It equips the shield, checks the base value is 999, clears the "accesory_slot" slot, and then expects 1 with the message "reset to 1, not to the old 0". Knockback resistance defaults to 0, so after unequipping, the player keeps resistance they shouldn't have.

The smallest fix is to set the base value to 0 and to reword the comment to say 0 is the default. I could instead remember and restore the value from before equipping. The procedure only receives the entity, though, so there is nowhere to keep that value, and a fixed default is good enough here.

The test gets renamed to ...ResetsItToZero and asserts 0 after the slot is emptied. It still checks 999 while the shield is worn, so the equip side stays pinned down as well.